On the loading screen, if a sync request comes back with a 401 or the measurement-types request fails outright, the screen never moves on. The user is left stuck on the loading screen. A rejected or failed request should still let loading complete, unless the session has really expired and the app is already handling re-authorization.

Four Retrofit callbacks in LoadingActivity share the same shape. On success they continue. On a 401 they call verifyUserAuthorization() and stop there. On any other error code they call finishLoading, with loadingType in two callbacks and 0 in the other two. So a 401 that does not come from an expired token, for example one that is refused for some other reason, ends with nothing driving the activity forward. The onFailure for the MeasurementTypes call is empty as well, so a network error leaves the screen hanging too.

My plan is to keep calling verifyUserAuthorization() on a 401 and then call finishLoading only when hasTokenExpired() is false. That way the expired-token path still belongs to the re-auth flow and we don't navigate twice. What verifyUserAuthorization itself does in that case still needs a look. I'll add finishLoading(loadingType) to the empty onFailure, using the argument that callback already passes to finishLoading elsewhere. A test should check that a 401 with a valid token finishes loading, that a 401 with an expired token does not, and that a network failure on measurement types finishes loading.